The squirrel entity's event hooks are full of dead code. The overrides for lightning strike, fall, damage, death, kill, entity update and player collision each read the entity's position into unused integer locals, and most also hold an unused local reference to the entity itself. They then do nothing with any of it. This adds noise, produces unused-variable warnings, and makes it hard to tell which hooks actually carry behaviour. The hooks should keep exactly their current behaviour but contain only what matters.

Each of these overrides in Entitysquirrel calls the matching super method first. It then computes i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, and often assigns this to an entitysquirrel local. None of those values is read afterward. The damage hook, func_70097_a, stores the super result in retval only to return it unchanged. The casts are side-effect-free reads of the entity's own fields, so removing them cannot change behaviour. Each hook then reduces to its super call, and func_70097_a returns the super result directly.

I could delete the overrides entirely, since a method that only calls super is redundant. But the zombie and jellyfish entities are getting the same cleanup, and I want the entity classes to stay parallel. Keeping the empty hooks also leaves obvious places to add per-event logic later. So I am trimming the bodies and leaving the overrides in place. Only func_70077_a, func_180430_e, func_70097_a, func_70645_a, func_70074_a, func_70030_z and func_70100_b_ change in this file. The other members, including any surrounding javadoc blocks, stay untouched.

The real risk is accidentally dropping a super call or changing the damage return value. That would change whether damage is applied, or skip parent logic on death or on each update. A test should pin down a few things. Damaging a squirrel still returns the same boolean as the parent class and reduces its health. The death, fall and lightning handlers still run their parent logic. The class compiles without unused-local warnings.